The TTR calculator screen reads and writes the shared "einstellungen" preferences using hard-coded key strings ("keyttr", "keyeinzel", "keyauszeit", "keynachwuchsausgleich", "keyalter"). The settings screen works with the same entries. If either screen's spelling of a key changes or drifts, the calculator silently falls back to defaults or saves the new TTR where the settings screen never looks. The calculator should use the same key definitions as the settings screen, so both always agree on which preference holds what.

The calculator fragment reads several entries from the "einstellungen" preferences in einsetellungenAbrufen. These are the TTR value (default 0, which it shows as an empty field), the three checkbox flags, and the age group (default 3). After a calculation it writes neueTtr back under "keyttr" with commit and refreshes only the TTR field. Every key here is a string literal. Nothing ties them to the settings screen, which presumably writes the same preferences. A typo on either side would not fail to compile. It would just read defaults, which are easy to mistake for unsaved settings.

I want to reference the keys that SettingsFragment exposes as KEYTTR, KEYEINZEL, KEYAUSZEIT, KEYNACHWUCHS and KEYALTER. Those constants need to exist there as accessible static strings. I still need to check that their values are exactly the current literals, especially KEYNACHWUCHS against "keynachwuchsausgleich". Otherwise values users already saved would stop being found. I prefer the settings screen owning the keys over a second set of constants in this fragment, because duplicating them would keep the same drift risk. The preferences file name "einstellungen" stays a literal for now. The comment mentioning "keyttr" can stay, since the underlying value is unchanged.

Behaviour should not change at all: same defaults, same empty-field handling for 0, same switch on the stored age. A test should save values through the settings screen and check that the calculator loads them. It should also check that a TTR saved from the calculator shows up in the settings screen, and that a fresh install still shows an empty TTR field and the default age group.